The WeChat image list fragment keeps its progress dialog in a field called `cacheManager`. That name implies some cache-management object, so anyone reading the fragment gets misled. The field should carry a name that says it is a progress dialog, and the sibling image fragments should use the same name.

In WXImgSaveListFragment, `setupViews` creates a `ProgressDialogFragment` and stores it in a public field named `cacheManager`, next to `cleanLoadingDialog`. The type says what it is; the name says something else. WXImgCameraFragment has the same problem with a field called `scanner`. I want one descriptive name, `progressDialog`, in both fragments so the code reads consistently. I'm also tidying vague names in the camera fragment and the chat-fragment listeners while I'm there. This is a pure rename, and behaviour stays the same.

Because the field is public, renaming it breaks any outside code that reads `cacheManager`. I still need to search the project for other uses, such as event handlers later in this file, presenters, or listener classes, and update them together. A compile-only check is enough here. No behavioural test changes, though it's worth confirming the progress dialog still shows and dismisses the same way after the rename.